The orders list's click callback is called `parameterizedAction`, which says nothing about what it does. The view interface, the fragment and the order adapter should all give it a name showing that it runs when the user taps an order. That way readers and the presenter side can tell its purpose at a glance.

At present `OrdersListView.showOrders` takes a list of `ShortOrderInfo` and a `(ShortOrderInfo) -> Unit` named `parameterizedAction`. The fragment passes that lambda straight into a new `ShortOrderAdapter`. The adapter stores it under the same name and calls it from the `ShortOrderClickListener` it sets on each item view. The name only describes the type, not the meaning: the lambda is the handler for a tap on an order row. I rename it to `onOrderClick` consistently in the interface, the fragment override and the adapter's constructor property and call site. I leave types, the adapter-per-call behaviour and click wiring exactly as they are.

This is a pure rename, so behaviour doesn't change. Kotlin allows named arguments, though. Any caller that passes `parameterizedAction = ...` by name, probably the presenter or another view implementation, would break and still needs a look. Existing UI tests that tap an order and check the callback fires should keep passing unchanged.